The smart-home screen no longer builds against the shared libraries. Several helpers and types it relies on have been renamed or retired elsewhere: the old text helper, the cloud device entity used for the home, scene, group, room and zone lists, the call that detaches the device listener from the speaker command manager, and the phone-network check. The screen should compile again against the current APIs and behave exactly as before. Offline toasts, the version gate for the Midea and Mi Band entries, speaker image matching and listener cleanup on refresh and destroy should all work as they do today.

Right now SmartHomeActivity calls TextHelper.equals and TextHelper.isNotEmpty, keeps five lists typed as CloudDeviceInfo, detaches deviceListener through CloudCommandManager.unregisterListener, and checks the phone's network with NetworkMonitor.getInstance().isConnected(). Those names have moved on in the shared code, so the activity no longer compiles. The job is a like-for-like migration. The Midea and Mi Band entry points, the refresh runnable and onDestroy should keep exactly the same flow.

For text checks I am moving to com.iflytek.utils.string.StringUtils, which the other screens already use. This file imports com.iflytek.vbox.android.util.StringUtils for stripNonDigits, so I cannot import the second StringUtils by its short name. Renaming or wrapping either one would spread the change further, so I write the utils one fully qualified at the three call sites. The version gate keeps its shape. The version must be non-empty, the digit-stripped value must be below 305311, and the speaker must be in playing mode. The existing comment still holds: a version with no digits, or one too long for an int, makes parseInt throw. I am not changing that here. I should check that the new equals treats nulls the way TextHelper did, because productId or deviceId could be null. My guess is that both are null-safe, but I will confirm before relying on it.

The device lists move from CloudDeviceInfo to com.iflytek.vbox.embedded.network.http.entity.request.DeviceInfo. The file already uses a short-named DeviceInfo for the speakers list, from an import elsewhere in the file. Importing the request entity as well would clash, so I qualify it fully in the five field declarations and drop the CloudDeviceInfo import. It is verbose, but it keeps the two types clearly separate. I still need to check every place that fills or reads homeDevices, sceneDevices, groupDevices, roomDevices and zoneDevices. Any fields they touch must exist on the request DeviceInfo, and whatever produces these lists must now return that type.

Listener removal becomes CloudCommandManager.getInstance().removeCommandListener(deviceListener), both in refreshRunnable and in onDestroy. A refresh can run and then the screen can be destroyed, so removal may happen twice. I need the manager's removal to be a harmless no-op when the listener is already gone, as the old call presumably was. The network check becomes NetworkMonitor.getInstance().isNetworkConnected(). I should confirm it reports the same thing the old isConnected did. Otherwise the phone_net_unlinked toast could start firing, or stop firing, at different times. The separate CloudCommandManager.getInstance().isConnected() check for the speaker is a different method and stays as it is.

Once these are in, the TextHelper and CloudDeviceInfo imports have no users and go away. Other screens are going through the same kind of rename, with log helpers, request entities and response fields changing. I will keep this file focused on its own call sites and not touch unrelated logic, such as the waitingForMideaAdd handling in onDestroy, which stays.

For testing, the file first has to build. Then a few behaviours need pinning down. With the phone offline, both the Midea and Mi Band entries show phone_net_unlinked. With the speaker offline, they show vbox_offline_forbiden. An old version in playing mode shows vbox_offline_sleep, while version 305311 or newer goes through. For a source "5" product, the image is copied onto the speaker whose deviceId equals the productId. Finally, after a refresh followed by destroy, deviceListener receives no further notices and nothing throws.